The wind line in the weather inspector is written against display and unit APIs that the surrounding widgets no longer use. It assigns text and tint through properties and reaches a formatter object and a separate UnitFormat helper for the wind-speed unit symbol. The neighbouring items (moon phase, provider link, local time) are being moved to the current stage, text-field and unit-settings interfaces. The wind item should follow them so the inspector builds and shows wind the same way it does now. That means calm, variable and directional wind each keep their current text, unit and arrow behaviour.

WindItem has two jobs. It pushes the inspector's multColor and alpha onto the arrow and the three text fields, with the arrow kept at a white tint of 0xffffff and only its opacity following the inspector. It also fills the texts from the wind model. When the wind is calm it hides the speed and unit fields and shows "Calm". When the direction is variable it hides the speed and puts the speed plus the unit into unitText, with "Variable" as the direction. Otherwise it rotates the arrow by the direction converted from degrees to radians and fills direction, speed and unit. The unit symbol currently comes from UnitSettings.formatter.getUnitSymbol("wind_speed") and is rendered by UnitFormat.formatUnit.

The sibling widgets are moving to setter-style calls: setText on text fields and setSizeMode on sprites. They also reach assets through inspector.requireStage().getAtlas() and read inspector.multColor and inspector.alpha. WindView's three text fields are font.TextField instances found through inspector.findTextField, so it is probably cleanest to drive them through setText and setColor, as MoonPhaseWidget already does with valueText.setText. For the unit, I plan to ask UnitSettings.getUnitSystem().getUnit("wind_speed") and format it with UnitSettings.formatUnit. That lets me drop the UnitFormat import entirely rather than keep two unit paths alive. I could map each old call to the nearest new one in place, but going through UnitSettings for both the lookup and the formatting keeps things in one spot.

I am keeping the behaviour of each branch as it is. The unitSymbol!! assertion stays, and a missing wind-speed unit still throws as the comment says. The NaN-speed handling above that point is not part of this work. The arrow still gets an explicit white colour and only its alpha follows the inspector. Whether getUnit returns a nullable value that fits the !! still needs a look, as does whether setColor on TextField applies a multiply tint in the same way multColor did.

A test should cover the three branches. Calm should hide speed and unit and show "Calm". Variable should show the speed, a space and the formatted unit in unitText, with the arrow not made visible. Directional wind of 90 degrees should set the arrow rotation to PI/2 and fill all three texts. A colour test should check that the arrow stays white while the texts take multColor and all four take the inspector's alpha.